In the maintenance screen, the helper that submits a maintenance request takes its address as a parameter called `s`, and the maintenance dialog names its cancel button `mCancleButton`. Both names are unclear or misspelled, which makes the code harder to read and search. Rename them so they state what they hold, with no change in behaviour.

`carMaintain` in MaintainActivity takes a single string. It rejects an empty value with the toast asking for a maintenance address, then passes it to `mPresenter.carMaintain` together with the stored "vin". The Javadoc already calls it an address, so naming the parameter `address` costs nothing and makes the presenter call self-explanatory. The rename stays inside the method: the empty check and the argument to the presenter now use the new name, and call sites need no change. In MaintainDialog I also fix the spelling `mCancleButton` to `mCancelButton` at its declaration, at the `findViewById(R.id.btn_neg)` lookup, and in the dismiss listener. The view id stays `btn_neg`.

I deliberately leave other behaviour alone. The "vin" lookup without a default and the unboxing of `data` in `onSuccess` stay as they are, so this remains a pure rename. Since nothing functional changes, the existing checks only need to confirm that an empty address still shows the toast and sends no request, and that the cancel button still dismisses the dialog.